When several notifications are showing at once (a reminder, a missed-visit alert, chat messages from different colleagues), tapping an older one often does nothing or opens the wrong screen, because each new notification seems to invalidate the tap action of the ones before it. Separately, as more colleagues send chat messages, a chat notification can take the same id as the missed-visit or reminder notification and silently replace it. Each notification should stay on screen on its own and open its own screen when tapped, however many are posted.

Right now every notification built through getNotificationBuilder gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents on the intent and the request code but ignores extras. So when a second notification goes to the same activity, it probably matches the earlier one's PendingIntent and cancels it. The older notification stays in the shade but its tap is dead, or it opens without the extras it needs, such as NOTIFICATION_MISSED_VISIT.

There is a second, separate fault in getChatNotificationId. New chat ids are START_CHAT_NOTIFICATION_ID plus the map size. The existing comment already says that once the group entry and one colleague are stored, the next colleague gets 93, which equals MISSED_VISIT_ID. The reminder id probably sits in that same range. Calling mNotificationManager.notify with a colliding id replaces the other notification.

For the first fault I give each notification its own request code, and the obvious one is its notification id. That is REMINDER_NOTIFICATION_ID for reminders, MISSED_VISIT_ID for missed visits, and the per-sender chat id for chats. Pending intents then differ exactly where the notifications differ. A later chat from the same sender still reuses and replaces its own intent, which is the behaviour I want. I could make the intents unique by setting a distinct action or data URI instead, but the id is already there and means the right thing. To do this, I add an overload of getNotificationBuilder that takes the request code. The existing three-argument version stays and passes 0, so sticky notifications and any other callers keep their current behaviour. In the chat path, the id has to be computed before the builder is called rather than after.

For the id clash, whenever the computed chat id reaches REMINDER_NOTIFICATION_ID or more, I shift it up by MISSED_VISIT_ID − REMINDER_NOTIFICATION_ID + 1 so it lands above MISSED_VISIT_ID. This only works if the reminder id is below the missed-visit id and nothing else sits between them, which I need to confirm against the constants. Ids already stored in mChatNotificationIdMap stay as they are. Because the shift is a fixed amount added to the map-size-based id, it still gives distinct ids for each new sender.

A test should post a reminder, a missed visit and chats from several senders. It should check that each notification's content intent is still valid and carries its own extras, and that the request codes differ. It should also add enough senders to pass the reminder and missed-visit values, and check that no chat id ever equals REMINDER_NOTIFICATION_ID or MISSED_VISIT_ID. Finally, a repeat message from the same sender must get the same id back.